The dotted divider drawable draws in the wrong place. Instead of drawing one row of dots along the bottom edge of its bounds, it ignores the view's existing canvas transform and can tile dots across the whole rectangle. The divider should show a single dot row at the bottom of its bounds, wherever the view sits on screen.

Right now draw() builds a translation of bounds.bottom minus dotDiameter and passes it to canvas.setMatrix. That replaces the canvas's whole transform, so whatever translation or scroll the parent already applied is thrown away and the rect lands in the wrong spot. It then fills the full bounds with paintTile, whose shader probably repeats, so a drawable taller than one dot shows several rows. The comment claims the dots sit at the bottom, but nothing stops the rows above from being filled too.

I'll leave the canvas transform alone and put the translation on the shader with paintTile.getShader().setLocalMatrix(matrix). That lines up the tile pattern with the bottom row. I'll also shrink the drawn rect to the last dotDiameter pixels, clamping its top with Math.max to bounds.top so bounds shorter than a dot don't produce an inverted rect. The save/restore pair can stay, though it no longer guards much. A test should place the drawable on a translated canvas with tall bounds and check that exactly one row of dots appears, at the bottom.